The clinic screen content blocks (consent toggles with their save button, card action buttons, and the medication plan barcode scanner) use project-local types for callbacks, the coroutine scope and the unit return value. Neighbouring screen code hands them plain Kotlin function types and a `CoroutineScope`. The result is casts that don't line up and a content block that can't be passed where a standard three-argument function is expected. These blocks should accept and return the standard Kotlin types so they work with the rest of the screens, and so callers need no adapters.

`MedicationPlanContent` implements `Function3Content` and picks its block from `variant`. Variant 0 casts `second` to `UiScope` and hands each remembered `StateSetter` to `ClinicUi.showConsentItem` as a `ComposeFunction1`. The save action goes to `StatusChip` as a `ClickCallback`. Variant 1 casts `second` and `first` to `ClickCallback` for the primary and secondary buttons. The scanner branch passes `DeferredAction` and `LaunchLambda` to `StatusChip` as `ClickCallback`. Every branch returns `UnitValue.Value`. The payload Javadoc also names `UiScope`.

The need comes from the neighbours. `ClinicScreenContent` now takes a `CoroutineScope` and implements `Function3` with `invoke`. `ScreenComposable` and `RowItemsContent` are moving to `Function1`, `Function3` and `Unit.INSTANCE` as well. Once the screen that builds these blocks stores a `CoroutineScope` in the payload, the cast to `UiScope` in variant 0 would probably throw at composition time. The same holds for a remembered `StateSetter` that implements `Function1` rather than `ComposeFunction1`. Keeping this one class on the local types would leave it as the odd one out.

I could wrap the local interfaces around the Kotlin ones, or add bridging adapters at the call sites. That adds a layer per callback and per remembered value. Worse, remembered objects would then be adapter instances, not the actions themselves, which muddies what the slot table holds. A direct swap is simpler. I'll change `Function3Content` to `Function3`, `ClickCallback` to `Function0`, `ComposeFunction1` to `Function1`, `UiScope` to `CoroutineScope` and `UnitValue` to `Unit`, and update the Javadoc wording to match. The method is already named `invoke`, so the override keeps its name. The composition logic, group keys, changed flags and `$changed` constants stay exactly as they are.

Edge cases: in variant 1 either callback may be null, and a null cast to `Function0` is still null. The keyed empty group is still opened when a callback is missing, so the two buttons never share slot positions. Any variant other than 0 or 1 still renders the scanner with its three pickers. The consent keys remain mixed, 12 through 15 and then 6 through 9. I'm not touching those, only the cast type around them.

Several other pieces have to agree before this compiles and runs, and each still needs a look. `ClinicUi.showConsentItem` must take a `Function1`. `FluctuationLogContent.StatusChip` and `ActionButtonKt.ActionButton` must take a `Function0`. `StateSetter`, `DismissAction`, `ResetFormAction`, `DeferredAction` and `LaunchLambda` must implement the Kotlin function interfaces, or the casts on remembered values will fail. The code that constructs variant 0 must pass a `CoroutineScope` in `second`, and the save action that uses that scope must accept it too.

A test should build each variant and call `invoke` with a composer, then check that the result is `Unit.INSTANCE`. It should also check that the instance is a `Function3`. For variant 0 it should pass a real `CoroutineScope` and confirm that no cast fails. It should confirm that toggling a consent item updates the consent state through the remembered setter. For variant 1 it should cover both callbacks null, each one alone, and both present, and confirm that tapping invokes the right `Function0`. For the scanner it should confirm that both chips render and that the remembered actions are reused across recompositions.